The trending destination details screen gets its loaded data through a shared, catch-all result observer that picks its behaviour from an integer case number (10). That makes this screen's update logic hard to find and risky to change. The screen should have its own clearly named observer that behaves exactly as today.

Today `TrendingDestinationDetailsFragment` builds `ResultObserver(this, 10)` and wraps it in `FunctionAdapter(24, …)` on `detailsLiveData`, tied to the view lifecycle owner. Case 10 is one branch of a large switch, so reading or editing this screen means working through unrelated cases. Other screens are getting the same split at the same time: travel extras (case 6), the web view link (12), image selection (15) and offer details (29).

I am moving case 10 as-is into a dedicated observer in the same observers package and changing only the import and the construction. The adapter and the view-lifecycle wiring stay as they are. The logic must carry over unchanged. A result with null data leaves the screen untouched. `EmptyResult` shows loading and `MessageResult` hides it. `ValueResult` hides loading, sets the button text with a fall back to `AppState.activeLabels.buyNow` when `buttonLabel` is null, loads `mainImage` through Coil with the same placeholder and error image, and sets the body text. Tests should pin the `ValueResult` path, the null-label fallback, and the no-data case leaving the views unchanged.